The dealer locator list screen's binding uses its own names for the action button, the dealer list and the status line (locateButton, dealerList, navigateText). Other list screens are moving to shared names such as recyclerView. Once the related declarations and layout ids change, these old names stop matching. The screen should bind the same views under the new names fab, recyclerView and statusText, with no change in what is shown or when it updates.

Right now the constructor clears the tags on loadingView, locateButton, dealerList and navigateText, attaches headerBar as a contained binding, and maps root and icon from the bindings array. In executeBindings, locateButton gets the image state when flags 0x603 are dirty. dealerList gets its items and its animated hidden state under 0x618. navigateText gets its drawable and text state under 0x710. These view fields probably come from the AbstractDealerListBinding superclass, since the constructor does not assign them. That declaration, together with the layout ids, is being renamed to the generic names the other list bindings are also adopting. So this subclass has to follow, or it no longer compiles.

I'll rename the references directly to fab, recyclerView and statusText. I won't keep the old names as aliases next to the new ones, because two fields pointing at one view would only invite drift. Nothing else changes. The dirty-flag masks, headerBar handling, root and icon mapping, and the null-ListState behaviour (null items, hidden false) all stay as they are. The adapter calls stay in the same order.

Beyond this file, I still need to check the superclass declaration, the layout XML ids, and any fragment or activity code that reaches into locateButton, dealerList or navigateText by name. A test should bind a model and confirm three things: fab gets the image state, recyclerView gets the items and the hidden flag, and statusText gets both the drawable and the text. It should also confirm that a null list state still submits null items and leaves the list visible.